The product detail screens (DetailActivity, and DetailActivityRevision with it) have hard-to-read names around the physical-item ("实物") option. The method that flips the item on or off and recomputes the price is called hasEntities, which reads like a boolean query. Its sibling for non-forced products is just Entities. A local ratio is named scectance, and intents are named notice. Please give these names that say what they do, and keep the comments that mention them accurate. Behaviour must not change at all: same prices, same enabled states, same navigation. The point is that the next person can follow the price-toggling logic without misreading it.

The item logic rests on a private method, hasEntities. It reads mProductBean.getPrice(), flips ishasEntities, and updates the display. The comment inside it already warns that callers set the opposite of the state they want before calling. So the method is a toggle with side effects, but its name reads like a predicate. That is the main source of confusion. A reader seeing hasEntities() inside the as_default or rl_shiwu click listener would expect a check, not a state change. Beside it sit forceEntities and Entities. forceEntities sets the flag to 0, calls the toggle and disables both rl_shiwu and as_default. Entities sets the flag to 1, calls the toggle and enables both. The capitalised Entities says nothing about how it differs from forceEntities.

I'll rename hasEntities to toggleEntities and Entities to optionalEntities. "Optional" pairs with "force": the caller picks between them on data.getForce() == 1, which makes the intent plain at the call site. I considered a bigger reshape, such as a setEntities(boolean) that takes the wanted end state and drops the set-the-opposite dance. That would touch the price arithmetic and the flag semantics, and this task is meant to keep behaviour unchanged. A straight rename keeps every call sequence identical, including the block that resets ishasEntities to 0 or 1 and then toggles, so the end state matches the forced or optional path.

The smaller names go too. In the Glide callback, scectance holds w / h. It becomes aspectRatio in the declaration, the log line and both fixH divisions, in the wide-image branch and the tall-image branch. The Intent locals in toModleShow and toLogin are called notice, which suggests a notification. They become intent. These are plain local renames with no effect outside their methods. I'm leaving toModleShow, ishasEntities, rl_shiwu and the Chinese log tags alone. They are odd, but renaming them reaches further than this task needs.

Comments refer to the old names and have to follow. One is the note above the reset block, which says the end state matches forceEntities/Entities. Another is in the entity-list setup, which says only the first entity is shown and priced "here and in hasEntities". DetailActivityRevision has the same trio: as_default and rl_shiwu listeners calling hasEntities, the force/optional branch, the reset block with its comment, and the definitions. It needs the same renames, or the two screens will drift in vocabulary. All the methods are private, so no callers outside each class should break. It is still worth a project-wide search for hasEntities and Entities( in case something reaches them another way, such as layout onClick attributes.

The edge cases are about not disturbing behaviour. The reset block still runs after the first setup, so calling the toggle there twice overall has to end in the same state as before. That holds because the flag is reassigned right before each call. The price still depends on the first entity only. The model path still comes out null when getMd() is null. None of that logic moves.

A test should pin down the observable state, not the names. For a forced product (force == 1): ishasEntities ends at 1, the price shown includes the first entity's price, and rl_shiwu and as_default are disabled. For a non-forced product: the flag ends at 0, the base price shows, and both views stay enabled. Tapping rl_shiwu then flips the price. Both activities should give the same results before and after.